After a backup is verified, the VERIFIED result is saved for the waiting screen, but the app then navigates again instead of going back. The user lands in the wrong place and the caller may never get the result. Verifying should return to the previous screen.

In ClickAction, the branch that handles verification casts captureD to ResultStore and stores ArchiveAction.VERIFIED under the screen's key. It then calls RoomCoroutines.navigate with the Navigator and entity. The comment already says the result is stored before navigation, so the intent is for the previous screen to pick it up. Navigating probably moves forward to entity rather than returning. I will replace that call with RoomCoroutines.popScreenIfMatches. It pops only when the current screen matches entity, so a double tap or a late callback cannot pop an unrelated screen. The result write stays first, so it is in place before the pop.

The file also needs a file-level opt-in for ExperimentalMaterial3Api. The new sheet-closing click body uses SheetState, and this file probably needs the opt-in too. The model imports now point at SortOrder, BackupNetwork and ViewLayout under the local names MenuChoice, Options and ListLayout. I still need to check that each alias matches how those names are used here. A test should confirm that VERIFIED is stored under the key, and that the navigator pops when the top screen matches entity and leaves the stack alone when it does not.